ImageCompressUtils treats ".jpg" files as non-images because its list of accepted suffixes contains "jpeg" but not "jpg", in either case. Common JPEG photos should be recognised and compressed like the other formats. The class should also compile against the exception package the project now uses.

ImageCompressUtils decides whether a file is an image by checking whether its suffix occurs as a substring of the comma-joined IMAGE_TYPE string. The check is case-sensitive. The list holds bmp, png, tif, gif and jpeg in lower and upper case, but no jpg, and the class comment says as much: .jpg files are treated as non-images. The least intrusive fix is to append "jpg,JPG" to the string. I am keeping the existing substring matching, including the odd full-width commas and duplicate bmp entries, rather than rewriting it as a set lookup. A rewrite would change behaviour for other suffixes and belongs in separate work. Mixed-case suffixes such as "Jpg" still will not match. The comment mentioning .jpg is now stale and should probably be updated.

CustomException is moving from top.doudou.core.exception to top.doudou.common.tool.exception, so this file's import has to follow, as the other utilities' imports do. A test should confirm that "jpg" and "JPG" suffixes are accepted and compressed, and that an unrelated suffix is still rejected.